The section comments in AddrJobsTest carry codes like "D1", "D2" and "D3" that refer to nothing in the code. The same goes for "C1"–"C8" and "E1"–"E4" markers in the other job tests. They puzzle readers. The section headings should describe what each group of tests covers, and nothing more.

In AddrJobsTest, each group of tests sits under a divider comment with a short code and a description. Examples are "D1: pick an address on the map", "D2: manage saved addresses" and "D3: frequent route". Nothing in the tests or the code they exercise uses those codes, so they are noise that someone will eventually ask about. The descriptive words are useful here, so I keep them and drop only the "Dn:" prefix. The dividers stay in place, so the grouping of pickAnAddressOnTheMapAndUseIt, manageTheAddressBook and setUpViewAndDeleteAFrequentRoute is unchanged.

WaybillJobsTest, WalletJobsTest and WaybillDetailJobsTest have the same kind of markers. There, every divider carries only a code, like "C1" or "E2", with no text. Stripping the code would leave an empty divider, so I remove those dividers entirely, since the test names already say what each test covers. This is comment-only cleanup, so no test behaviour changes and no new test is needed. The suites just need to compile and pass as before.